Every WeChat sign-in builds a fresh HTTP client for each call to WeChat's web API, even though one auth makes two calls. The auth calls should share one HTTP client across the app instead of starting a new one per request, to avoid the wasted setup.

Right now wxGet builds its request against WX_API_URL plus the path and runs it on a new OkHttpClient every time it is called. The field comment I'm adding says each auth makes two calls, so each sign-in creates two clients. Each one probably carries its own connection pool and dispatcher that go unused afterwards, and the second call can't reuse the first call's connection.

I'll hold one OkHttpClient in a private static final field and have wxGet use it. The JSON parsing and the errcode-to-IOException handling stay as they are. A static field fits because wxGet is itself static, and the client is stateless per request. I'm not putting the client on the activity instance, because it would be rebuilt whenever the activity is recreated.

Because WX_API_URL is read once from the system property, tests still redirect it the same way. The member-banner test in AccountTest changes separately and now takes dueTime from what the backend already has. A test should confirm that both auth calls still succeed against the redirected URL, and that an errcode reply still surfaces as a failure.